The background service sync no longer lines up with the data model and networking helpers it uses. It still calls the old names for the user's last-update time, for the navigation, mail and landline service setters, for the "Servicios" deserializer, and for setting the retry policy and queuing a request. The sync should work with the current model and network API: it should fill the same service categories, take the usage date from the account's last update, and keep its retry behaviour. That way periodic refreshes keep working.

Today the task registers PackageCardListener10 as the type adapter for OptionalObject. It reads the usage date through getUser().getDate(). It copies the "Navegación", "Correo_espacio_Nauta" and "Telefonía_espacio_fija" objects through setBrowsing, setMail and setLandline. Its last request sets the public retryPolicy field and is handed to NetworkManager's add. The model's services object now exposes setNavigation, setCorporateMail and setLandlinePhone. UserInfo exposes getLastUpdate, mapped from "ultimaActualizacion". The requests elsewhere use setRetryPolicy and addRequest, and the deserializer is OptionalObjectDeserializer. So the fix is to call those names. I could add alias methods on the model instead, but then every class would carry two names for the same thing, and the other callers already use the new ones.

The behaviour must stay the same. The JSON keys stay as they are, and each category is still copied only when its key is present. The usage date is still the first 10 characters of the last update, which in "yyyy-MM-ddTHH:mm:ss" form is the date. If lastUpdate is null, String.valueOf turns it into "null", and substring then throws StringIndexOutOfBoundsException. The existing comment says that lands in the outer catch and a retry, and that path should stay.

The task is now referenced as app.adapter.ServiceSyncTask rather than as a nested class of DataNotifier, so its package and the imports that name it probably need a look. A test should feed a response that has the three service keys and check that each lands in the matching field. It should check that usageDate equals the first 10 characters of ultimaActualizacion, and that the queued request carries the retry policy.